The order-creation screen no longer builds against the local order interface, which now exposes its state through function calls instead of properties. The screen still reads values such as the pick-for-shop flag and the pickup-for-shop delivery as properties, and it calls the keyboard helpers with the activity as an ordinary argument. The screen should compile again and behave exactly as before. Delivery and pickup sections must still swap order when pick-for-shop changes, the pickup marker must still show the shop customer's full address, and the keyboard must still show and hide when the effects ask for it.

Right now the fragment treats `isPickForShop` and `gOrderPickupForShop` as properties. In the flow collector it compares `stateDeliverShop` with `it.isPickForShop`. When that comparison differs, it removes `mOrderDeliverAdapter` and `mOrderPickupAdapter` and puts them back in an order that depends on the flag, and then it stores the flag in `stateDeliverShop`. While building map markers, it reads `viewModel.gOrderPickupForShop.customer` to get the coordinates and the full-address text. The keyboard effects call `hideKeyboard(requireActivity())` and `showKeyboard(requireActivity(), effect.edt)`.

The cause is the reshaped `IBbsNcLocal`. `isPickForShop` is now `fun isPickForShop(): Boolean`. `gOrderPickupForShop` became `fun getGOrderPickupForShop(): GOrderDeliver`, which is also no longer nullable. Because Kotlin property syntax does not reach these functions, every property-style access in the fragment breaks. The keyboard helpers are probably declared as extensions on the activity now, so they have to be called on `requireActivity()` as the receiver. I still need to open their declarations to confirm the exact signatures.

The smallest fix is to change each call site to the new function form and leave the logic as it is. An alternative would be to add Kotlin property wrappers in the view model so the fragment could stay untouched. That would put a second way of reaching the same state alongside the interface's functions, and the other call sites are already moving the same way: the view model uses `deliveryState` and `listLocation` directly instead of getters. So I will follow the interface and not shim around it.

Some details need care. In the reordering block the flag is read twice, once in the comparison and once to pick the branch, and then a third time when it is saved. All three reads have to use the function form, or the saved state could drift from the branch that was taken. `getGOrderPickupForShop()` now returns a non-null value, so `.customer` needs no null handling. The existing checks for null or 0.0 coordinates stay where they are, so an unset location still draws no marker. Several interface methods now accept a nullable `Context`. Passing a non-null activity to them still works, so nothing else in the fragment is forced to change. Other users of `IBbsNcLocal` will probably need the same update, and I should search for them.

A test should toggle pick-for-shop and check that the delivery adapter comes first when the flag is true. It should also check that pickup comes before delivery after switching back, and that emitting the same value again does not reorder anything. A second check should confirm that the pick marker text equals the shop customer's full address. The last checks should show that the ShowKeyboard and HideKeyboard effects still reach the helpers, and that the layout takes focus after the keyboard is hidden.